Each data-access class in the pos72db layer takes its id-conversion context as a different type: ReceiptKeyResolver here, IdConverter, IdResolver and Resolver elsewhere. All of them do the same job of turning entity references into database ids. So one configured converter cannot be handed to every DAO, and callers have to juggle look-alike types. The document store should accept the same single, shared identifier type as the other DAOs. Its behaviour should not change.

Today SsDocumentStore keeps a static ReceiptKeyResolver in context, exposed through getContext and setContext. The private readers readSsDocumentReceipt and readSsDocumentItems also take a ReceiptKeyResolver parameter, which they use to resolve the ProductRef2 pumpId into its keys: PosId, then ReceiptId. UnitNameDao, OperatorDao and StoreDao are moving to IdentifierFactory in the same pass. If this class stays on ReceiptKeyResolver, it is the odd one out, and whoever wires up contexts still needs a separate object for it. I am swapping the type in the import, the static field, the accessor pair and both reader signatures. The method bodies stay untouched, because IdentifierFactory probably offers the same toId-style lookups that the readers rely on. I should confirm that every method the bodies call exists on it with the same meaning. An adapter that wraps one type in the other would keep the duplication, so I am not using one.

The null-until-setContext rule stays as it is. The Javadoc about getContext returning null and the first key lookup throwing NullPointerException still holds, so I leave it. Every caller of setContext, and any code that builds a ReceiptKeyResolver for this store, has to pass an IdentifierFactory instead. I need to check that whether ReceiptKeyResolver has any other users before treating it as dead. A test should set an IdentifierFactory context and read a receipt and its items by a pumpId with two int keys. It should confirm the PosId and ReceiptId bound are unchanged, and that reading before setContext still fails the same way.